The map screen's write helpers in GameDbQueries have names that say the opposite of what they do. The call that stores a changed assignment is named as if it deletes an entry. The calls that swap two players' provinces or move provinces to a player have vague "pair", "triple" and "quad" names. Anyone reading the map's assign, swap and release paths is misled, which makes bugs likely. Each helper should be named for what it does, with behaviour unchanged, and every caller should use those names.

In the map fragment's assign path, the code records the assignment in mapStateHelper and then calls GameDbQueries.deleteEntry. That helper actually calls the data manager's insertSession with the Assignment, so it saves the assignment rather than deleting anything. The swap path calls setPairStatus with two player ids. The release path calls updateQuad, and the assign-to-world path calls updateTriple. None of these names tell a reader which provinces move where. The cause is naming only. The bodies appear to do the right work, but the names hide it.

I will rename the helpers rather than wrap them or add comments at each call site. A wrapper would leave the misleading originals in place to be called again. A comment only helps at one spot. The new names are saveAssignment, swapPlayerProvinces, moveHeldProvinces and moveCountryProvinces. In the same pass I will also rename the related helpers that the province editors use: addMissingPlayers, fillMissingAssignments, fillPageForPlayer and giveAllProvinces. The parameter lists stay exactly as they are, so each call keeps its argument order. The calls stay inside the same beginTransaction, setTransactionSuccessful and endTransaction blocks. The javadoc that points from one helper to another has to use the new names too.

This is a pure rename, so every caller across the project must move with it. That includes both province editor fragments and DatabaseTest. A missed caller will fail to compile, which is the check I want. The existing tests should pin behaviour, not names. After saveAssignment, the stored assignment must reflect the new player id. After swapPlayerProvinces, the two players' provinces must have changed hands in that round.